Each run of the command line tools leaves another backup beside the edited file: ".bak", then ".bak.1", ".bak.2" and so on. These pile up in the configuration folders. There should be just one ".bak" per file, replaced on each edit, so only the most recent prior version is kept.

Today `renameFile` in `Util` builds `file.getPath() + ".bak"`, steps through numbered names while one exists, then calls `File.renameTo` and throws a generic IOException if that returns false. Keeping one backup means the target name is always ".bak" and any earlier backup there is overwritten. I can't just drop the loop and keep `renameTo`. Whether it overwrites an existing target depends on the platform, and on Windows it typically fails, so the second backup would fail there. `Files.move` with `StandardCopyOption.REPLACE_EXISTING` replaces the target on every platform, and when it fails it throws an exception that says why. That also removes the hand-built error message. The javadoc has to describe the new behaviour. One edge case remains: if ".bak" is a non-empty directory, the move still fails, which is acceptable.

The bigger risk is a run that makes no changes. If it still called `renameFile`, it would overwrite the good backup with the already-updated file. The callers probably skip the rename when nothing changes, since the old test expected no ".bak.1" after a repeat run, but I should check that. The queue-admin test should then assert that after a second identical run, ".bak" still holds the original content, replacing the old check for ".bak.1".